The LiveData observers across the app implement an opaque interface, d2.p.u, through a method called d. That hides what they are, and calling them from real LiveData is awkward. They should implement the standard lifecycle Observer contract with onChanged, and keep their current behaviour.

EntityActionObserver implements d2.p.u. Its callback d casts the emitted value to CydarioEntity and asks the fragment's settings for the download status, which then decides what happens to the episode. The same pattern repeats in many observers: ClickableObserver, ShareObserver, SeekBarObserver, RefreshObserver, DeepLinkUriListener and others. The unclear interface and method name hide that these are ordinary LiveData observers. I want each one to implement androidx.lifecycle.Observer and rename d to onChanged, leaving the method bodies untouched.

I could add an adapter or keep d2.p.u as a subinterface, but that keeps the confusing name alive. Migrating every implementer directly is cleaner. Most files need the import swapped, the rest need one added, and one also needs an @Override comment updated. Any code that calls d directly, or registers these observers with something expecting d2.p.u, still needs a look. That probably includes whatever implements d2.p.u itself. A test should observe a LiveData with EntityActionObserver and confirm that onChanged runs the same action logic for an emitted CydarioEntity.